In ChargingAdFbView, when the view is bound to a new Facebook native ad, the AdChoices badge still belongs to the first ad it was shown with. The badge should always match the ad currently displayed, and the image container must never hold two badges.

Today the bind logic creates an AdChoicesView only when the field adChoicesView is null. In practice that means the first bind only, and the view is built with that first ad. Every later bind whose ad has an image URL loads the new ad's image into imageView, but it keeps the old AdChoicesView. So the badge, and whatever it links to, stays tied to an ad that is no longer on screen. The comment above the check describes this first-bind-only behaviour.

My fix is to detach the existing adChoicesView from imageContainer and clear the field before the null check. The existing creation path then builds a fresh AdChoicesView for the current ad on every bind. I am not adding a separate update method because I don't know whether AdChoicesView can be retargeted to a new ad. Removing it first also keeps the no-duplicates guarantee, and the comment needs rewording to match. A test should bind twice with different ads and check that the container holds exactly one AdChoicesView and that it belongs to the second ad.